Several Hilt-enabled fragments, including TaskFragment, still rely on the app's own copies of Hilt's plumbing: a local preconditions helper, a local component manager, a local context check and a component-owner interface with an unclear name. These copies can drift from the Hilt library the app already uses. That puts fragment attach checks, component creation and the getContext behaviour at risk of quietly differing from what Hilt expects. TaskFragment should use Hilt's own versions of these pieces. Its attach, injection and context handling should stay as they are now.

TaskFragment implements the component-owner interface by building a ComponentManager with double-checked locking on componentLock. In onAttach it calls Preconditions.checkState so that a second attach must resolve, via ComponentManager.contextActivity, to the same activity as the existing hiltContext. In initContext it wraps super.getContext() in HiltContextWrapper and records contextInjected through ContextUtils.isContextInjected. All of these come from app-local packages (app.checks, app.compat, app.hilt) or from the unclearly named M8.b_2. They mirror what dagger.hilt already provides, so they can drift from it.

I'll point the imports at dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.managers.FragmentComponentManager. I'll alias dagger.hilt.internal.GeneratedComponentManager as GeneratedComponentOwner so the class declaration barely changes. The library interface is generic, and generatedComponent() returns Any, so the fragment implements GeneratedComponentOwner<Any>. The activity lookup becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers and make them delegate to Hilt, but that keeps a second layer whose only job is forwarding. The other fragments (SyncFragment, ActiveTaskFragment, LocationSearchFragment) get the same treatment. Doing it everywhere means one set of Hilt types. HiltContextWrapper, imported as K8.k_2, stays as it is.

The point I need to check is whether behaviour stays the same. ContextUtils.isContextInjected and isFragmentGetContextFixDisabled have different names. I still need to confirm they return the same thing for the same context. If they don't, I need to confirm that the way getContext reads contextInjected still gives the intended result; otherwise fragments could start returning null contexts, or stale ones, after detach. I also expect findActivity to unwrap the ContextWrapper chain the way contextActivity did, but that needs a look. The checkState message text does not change.

Tests should cover four things. Attaching twice with contexts from different activities must fail with the "onAttach called multiple times with different Context!" message. A re-attach to the same activity must pass. Concurrent calls to generatedComponent() must produce exactly one FragmentComponentManager. getContext() must behave as before whether the get-context fix is enabled or disabled.